In the category screen, the network callback rewrites the category list on whatever thread delivers the response. The adapter reads that same list on the UI thread. An adapter's data must only change on the thread that created the layout, so list updates should happen there. Otherwise the list view can crash or show inconsistent rows when a response lands mid-layout.

Right now responseJson in LayoutMain03Category clears mCategoryList and refills it right after parsing, on the thread delivering the response. Only notifyDataSetChanged and the spinner handling go through mHandler. Between the clear and the posted notify, the ListView on the UI thread can read a list that is empty or half filled. Its item count then no longer matches what the adapter last reported, which is a common cause of adapter crashes. The fix is to move the clear and addAll into the posted Runnable, so mutation and notify happen together on mHandler's thread. Creating a new list is not an option because the adapter holds a reference to mCategoryList. Clearing also still has to happen, so a pull-to-refresh does not stack a second copy of the categories.

resultApiModel is now captured by the Runnable. It probably needs to be final unless the Java level allows effectively-final captures. The other layouts and activities (Hot, Book, author and poem lists, search) have the same pattern, so I am fixing them the same way. A test should deliver the response off the main thread and assert that the list is unchanged until the handler runs. It should also check that a refresh leaves exactly one copy of the categories.